The ad classes import the show-result callback and the debug logger from several packages under different names. BaseOpenAds uses `ads.callbacks.AdsShowCallback` and `ads.helpers.AdsLogger`, while other ad classes use other packages for what is meant to be the same thing. BaseOpenAds should move to the project's single shared callback and logging types, so every ad format reports results and debug logs the same way.

BaseOpenAds keeps `currentAd`, typed as `AdsShowCallback?` from `ads.callbacks`. It logs through `AdsLogger.logDebug` from `ads.helpers` in `setAdsShowing` and `setAutoHidePending`. Other ad classes import same-named types from `callback`, `listeners` or `helpers`, so the one concept is spread over several packages. The interstitial and app-open code is being moved to `listeners.AdsResultCallback` and `logging.AdsLogHelper`. This class should point at the same types, so a callback passed to one format fits the others.

I will retype `currentAd` to `AdsResultCallback?` and route both debug calls through `AdsLogHelper.logDebug`. Message text and arguments stay unchanged, and the 60 * 1000L timeout handling is untouched. I am not adding an alias or adapter for the old callback. Keeping the old type would leave two parallel interfaces in place, which is the situation I am trying to end. Both log messages say "set isAdsShowing=", including the one in `setAutoHidePending`. That looks misleading, but changing the wording is outside this task. Anything that assigns `currentAd` or reads it and calls its methods still needs a look, to confirm it passes the new type and that the method names match. I also need to check that `AdsLogHelper.logDebug` accepts a String plus a Boolean. A compile of the module is the main check. A small test could set `currentAd` to an `AdsResultCallback` and confirm that `setAdsShowing(true)` and `setAdsShowing(false)` still arm and cancel the timeout.